The code refers to the Kotlin unit value through the unclear alias v_2.a and does null-parameter checks through d7.i.e. This makes handlers like PosResultHandler hard to read. Switch these to the standard Kotlin runtime names across the handlers and DAO transactions, keeping behaviour the same.

In PosResultHandler.h, the local unit comes from v_2.a, imported from o6. The paymentMethod string in the checkout branch is checked with d7.i.e(str, "paymentMethod") before PosCheckoutJob is launched. Both names are unclear, and the same pattern repeats in SaleActionHandler and the DAO transaction classes, whose comments even say "returns o6.v_2.a". The class already types the local as kotlin.Unit, so I will import kotlin.Unit and use Unit.INSTANCE. I will replace d7.i.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name string, and drop the o6.v_2 import.

I am replacing the names rather than adding local wrappers, because the standard calls say what they do. The same swap has to happen in RecipeItemDeleteTransaction, InsertCallable, ProductDaoTransaction, PurchaseTransaction, SaleActionHandler and AccountBalanceTransaction, with their comments updated too. I still need to check that the substitutes behave the same as the old helpers. A test should pin down that h with action 0 still rejects a null paymentMethod with that parameter name and returns Unit.INSTANCE.